MainActivity flushes its EPG caches when the user returns to the app, but PlayerViewModel keeps showing stale programme data. Each of them gets its own EpgRepository instance. Both should share a single app-wide EpgRepository, so that a flush in MainActivity also clears what the player reads.

Today ActivityInjector and ViewModelFactory each build a repository with new EpgRepository around the EpgService from epgServiceProvider. The service is shared, but the repositories and their caches are not. So when MainActivity flushes on a return, PlayerViewModel's copy keeps its old entries. One fix would be to hand the view model the activity's instance directly, but the two are built by separate paths. The cleaner fix is an app-level binding. I'll add case 6 to ServiceProvider, which builds the repository from epgServiceProvider. In AppComponentImpl I'll wrap it with g3.a_2.a like the other providers, which I assume caches the instance. Both injection sites will then call epgRepositoryProvider.get().

ServiceProvider only reads component fields inside get. So the new field has to be assigned in the constructor with the others, before any get runs. epgServiceProvider must also be set by then. The ServiceProvider comment changes to seven ids, 0 to 6. A test should check that MainActivity and PlayerViewModel receive the same instance, and that a flush is seen by the view model.